The splash screen no longer fits the current app. After the ad, it opens the old main screen instead of the MVP-based main screen that push notifications now open. It also starts the ads SDK through the old instance-based entry point, which no longer matches the library's static initialisation. That initialisation needs the application and the app's ads id. Launching the app should land users on the same main screen as the rest of the app.

Today SplashActivity calls FAds.getInstance(this).initAds with only the app key. Every outcome then funnels into intentActivity, which either finishes when fromHome is set or clears fullscreen and starts MainActivity. The ads library now initialises statically. It takes the Application, an ads app id and the key, plus the FAdsCallBack, whose only methods are onSuccess and onError(String). Its own tests call FAds.initAds(application, id, key, callback) this way. So I'll switch the splash to FAds.initAds(getApplication(), Constant.ADS_APP_ID, ...). I pass the Application rather than the activity so the SDK doesn't keep hold of a short-lived splash. I keep the existing callback body so the "always move on" behaviour is preserved. The non-home branch should start MVPMainActivity, matching what AliMessageService now opens for simple notifications. I'll also update the class comment and the inline comment so they stop mentioning MainActivity.

Edge cases stay as they are. An init error, an ad that isn't ready, a load or show failure, and a close all still reach intentActivity. The fromHome path still just finishes without starting anything. I should probably check whether anything else in the project still references MainActivity, and confirm that Constant.ADS_APP_ID exists with the right value. A Robolectric test should pin down that a normal launch, with no FROM_HOME, ends with MVPMainActivity as the next started activity even when ad init fails. It should also check that the FROM_HOME launch starts nothing and just finishes.